When the history sync service is started a second time while its instance is still alive, for example after a later login, nothing syncs again. It should pull new cloud reading records and push the current local history on every start.

Today onStartCommand appends both read-history queries to mHistoryDataList with addAll. On a second start the list keeps the old entries and gains duplicates next to the fresh rows. The bigger problem is that mHistoryThread and downloadDataThread are each built once when the property is set up. Calling start() on a Thread that has already run throws IllegalThreadStateException, so the second start goes nowhere: no push and probably no pull either. I could clear the list before refilling it and create the threads locally inside onStartCommand. The smaller step is to assign the list afresh from the two queries and turn both thread properties into getters, so each access returns a new Thread. mHistoryDataList then has to be assignable, so it probably needs to become a var.

One edge case: with a getter, every read of these properties makes a different thread. I still need to check that no code reads one of them twice and expects the same instance, for example to join it. A test should start the service once and wait for the pull and the push. It should then change a local chapter, seed a new remote record, call startCommand again on the same service, and check that both the second pull and the second push take place.